Our action and button classes reach their panels through long chains of casts: the context is cast to PanelContext or ViewerContext, then its parent to the other type, then again for the grandparent. Tag lists are cast element by element as well. The code is hard to read and easy to get wrong, and a wrong cast only fails at runtime. The context and tag accessors should hand back correctly typed objects so these classes can navigate without casts. Behaviour must stay exactly the same: validation, saving and refreshing.

In OkConnectionParameterWithSave, actionPerformed does the following. It pushes the panel into the main object and reads a ConnectionParameterExt. If there are no tags, it shows an error through the factory for the page key and returns. Otherwise it copies getConTags() into the tags array, casting each element to ConnectionParameterTag, and saves through the proxy with the global InitializedVariable.context. It then refreshes the grandparent panel. Every step that touches the context casts first: getContext() to PanelContext, and for the grandparent refresh its parent to ViewerContext and that one's parent back to PanelContext. The casts exist only because the accessors return loosely typed results. The same pattern repeats in OkGeoAccessByTagsWithSave, AdderTagsMatchingButton, ImportViewZones and probably elsewhere.

I would rather make the contexts typed once, so that a panel context's parent comes back as a viewer context and that one's parent as a panel context. The alternative is to wrap each chain in a local helper per class. That would hide the noise but keep unchecked casts in every class. With the types expressed where the contexts are defined, the compiler checks the navigation for all callers, and the per-element casts on tag lists can go too once those lists are typed. Those framework declarations and the list element types still need a careful look, because this file only compiles without casts if they actually return the types these chains assume.

Nothing should change at runtime. The no-tags check still returns before saving, the save still uses the global context, and the grandparent still receives updateMainObject and then updateUI before close(). A test should confirm three things: an empty or missing tag list shows the error and keeps the dialog open; a populated list is copied in order into the array passed to setTags; and the grandparent panel is refreshed after the save.